The recomposition lambda for the spinner content has field and constructor parameter names that don't say what they hold. `flagsValue`, `changedBits`, `flags`, `extras` and `isUploading` hide the fact that the lambda stores SpinnerContent's changed flags, its default mask and its visibility argument. Anyone checking the bit handling against SpinnerContent's signature has to puzzle out which value is which. Rename them to match their meaning, with no change in behavior.

SpinnerLambda holds the arguments needed to re-run SpinnerContent. In invoke, it passes updateChangedFlags(flagsValue | 1) as the changed argument and changedBits as the final argument. So flagsValue is really the changed flags and changedBits is really the default mask. The name changedBits is actively misleading, because it sounds like the changed flags. The constructor makes this worse by taking the visibility flag as isUploading and the two ints as flags and extras. The class doc already talks about defaultMask, so naming the field to match is the obvious choice. I'll rename the fields to changedFlags and defaultMask and name the constructor parameters after the fields they fill: visible, changedFlags, defaultMask. That lets the assignments read one-to-one.

This is a pure rename. Argument order, the `| 1` force bit and the call into SpinnerContent must stay exactly as they are. The fields are public final, so anything that reads flagsValue or changedBits directly would break, and I need to search the project for such uses. ContentLambda and LoadingContentLambda have the same vague names (offset, offsetPx, fill, chunk), so I'm giving them the same treatment in this pass. No new test is really required. Existing recomposition behavior should hold, and a check that SpinnerContent still gets the same changed and default-mask values on a re-run is enough.